Several test classes each keep their own helper for letting network replies reach screens that have already been destroyed. The helpers differ: one waits up to 3 s for a reply, one up to 10 s, and one just idles for 1.5 s. Other tests borrow them across classes. I want one shared way to do this that every such test uses, so the waiting behaves the same everywhere and no test depends on another test class.

Today FormDetailActivityTest.replied idles, then polls the main looper every 10 ms (at most 300 times) until something is posted, then idles once. LoginActivityTest.replyArrives does the same polling with a 1000-iteration cap and idles once. SettingFragmentTest.letRepliesArrive polls nothing and simply runs AppDriver.idle() every 10 ms for 1.5 s. Because only one idle follows the first posted reply, a screen that gets two replies, like a list fetch and then a submit, can leave the second one unrun. The idle-only variant has the opposite gap: it never waits for a first reply that comes late.

I'll put one helper on AppDriver that does both. It polls isIdle for up to 300 × 10 ms, then keeps calling idle() every 10 ms for a full second so that follow-up replies also run. If no reply comes, it returns after about 4 s without failing. The callers in FormDetailActivityTest, MyQuestionActivityTest, ResetPasswordActivityTest, SettingActivityTest, ConstellationFragmentTest, SettingFragmentTest and RecommendedIncomeActivityTest switch to AppDriver.letRepliesArrive. The old helpers, the static import in RecommendedIncomeActivityTest, and any Looper/shadowOf imports left unused should go. The existing assertions that no stray toast shows up after destroy stay as the check.